The listener type that `SlotResolver` accepts has been renamed to `LootTable` elsewhere in the project. `SlotResolver` still names the old `ResolverListener` type in its registration methods and their docs, so it no longer matches the rest of the code. Callers need to register and unregister `LootTable` instances through `SlotResolver`.

Right now `addListener` and `removeListener` take a `ResolverListener`, and their javadoc links to that type. They add the argument to the `listeners` collection or remove it from there, and `addListener` returns the result of the add. Since the listener role is now filled by `LootTable`, these signatures and the `{@link}` references are stale. Keeping a bridging overload for the old type would only preserve a type that no longer fits the design. So I am switching both parameter types and the doc links to `LootTable` and leaving the method bodies as they are.

The parameter name stays `listener` and the method names stay the same, so existing call sites only need to pass the new type. I still need to check the declared element type of the `listeners` field, and any code in this class that iterates over it and calls listener methods, because those probably reference the old type too. A test should register a `LootTable`, confirm `addListener` returns true, and confirm it is no longer notified after `removeListener`.